On the singer-song search screen, typing quickly makes the results wrong. The responses from an earlier keyword can arrive after the user has already typed something newer, and they get appended to the list or the singer header anyway. The user then sees songs or singers that do not match what is in the search box. Paging also never stops once a page comes back empty. Only results for the current keyword should be shown, and load-more should stop when there is nothing more to load.

Right now onTextChanged clears the song list and the singer header, resets pageIndex to 0 and isLastData to false, and sends new requests. For searchtype 2 or 3 it sends two: Song_search goes to SingerSongJsonHttpResponseHandler and Singer_search goes to SearchSingerJsonHttpResponseHandler. The paging path also sends StarSearch to SingerSongJsonHttpResponseHandler. Those handlers are shared fields and have no idea which keyword their response belongs to. The song handler calls mSearchsongEntities.addAll, and its comment says a fresh search depends on onTextChanged having cleared the list first. So when an older response lands after the clear, its rows get mixed into the new search.

My fix is to keep a counter, searchGeneration, and bump it in onTextChanged next to the pageIndex reset. Each outgoing request gets a small wrapper, forCurrentSearch. The wrapper captures the counter at send time and only passes onSuccess on to the real handler if the counter hasn't moved since. I'm not canceling requests because I'd have to check whether HttpGetPostUtil exposes the request handles, probably through AsyncHttpClient cancel. I'm also not rewriting the shared handlers, since they already contain the parsing and UI logic. Wrapping at the call sites leaves that logic alone and only filters stale replies. Paging requests capture the generation that is current when they are sent, so a load-more for the current keyword still gets through.

The wrapper only overrides the JSONObject onSuccess. Failure callbacks and the other onSuccess overloads are not forwarded, so error handling in the targets won't run through the wrapper. I need to check whether the existing handlers rely on onFailure, for example to hide the GIF footer. If they do, those callbacks need forwarding too, or the footer can stay stuck. The counter is read and written on the main thread, assuming the async client calls back on the UI looper, so plain int access should be fine.

Separately, a page that returns an empty song array currently leaves isLastData false, so scrolling keeps asking for more. I'll set isLastData = true when singsong is empty, right after the addAll. That condition is only checked in the success path, so the footer-visibility behaviour on false status or exceptions stays as it is.

A test should fire two searches back to back and deliver the first one's responses after the second starts. The list and the singer header must then hold only the second keyword's results. It should also confirm that a paging response for the current keyword still appends. Finally, an empty page should set isLastData so no further page request goes out.